The Helper class passes the web view name as a bare "hub" string literal each time it calls FPAPI.webViewEval. A typo in one copy would quietly send the eval to the wrong place. Callers should refer to the hub web view through one shared name defined in FPAPI, so every call site stays consistent.

In Helper, both getGamesData and the lookup that calls GetGameInfoJSONByAppId pass the literal "hub" to FPAPI.webViewEval. The JSON they get back is parsed, and a JSONException is caught. If the name were misspelled, the eval would probably come back empty or fail, and the only sign would be a parse error far from the cause. FPAPI is also moving its other magic values (SDK version, partner keys) to named constants, so the web view name should follow. I'll point these calls at a public FPAPI.HUB constant. It belongs on FPAPI rather than on Constants because webViewEval lives there and takes the name.

The value must stay exactly "hub" so the behaviour doesn't change. The quoting of appId through JSONObject.quote stays as it is. Other callers that pass "hub" need a search, and probably the same swap. A test should confirm that both helpers still reach the hub web view and parse its result.